Every link tapped in the in-app web page opens inside the app's WebView, including links to unrelated sites. Those pages then run where the AndroidNative interface, meant only for our own pages, is available. Only the activity's own site and the post-payment order list site should open in-app; everything else should go to the user's browser.

Today `shouldOverrideUrlLoading` handles a few special cases in its first branch and returns false for them. Every other request falls into the else branch, which calls `view.loadUrl` on whatever URL was requested. So any external link ends up in a page that exposes the AndroidNative bridge. I'll keep the special-case branch as it is and split the fallback in two. Requests whose host matches the host of `activityUrl`, or the shop site where the order list appears after payment, still load in the WebView. Anything else is sent out as an `ACTION_VIEW` intent.

I'm choosing an explicit host allowlist rather than trying to detach the bridge per page, because the bridge is attached to the WebView as a whole. There are edge cases. A URI with no host, such as about: or data:, fails the check and goes to the external branch. If `activityUrl` itself has no parseable host, only the shop host matches. `startActivity` can fail when no app handles the URI, so I wrap it in a try/catch to avoid a crash. `Uri` and `Intent` imports still need a look. Tests should pin down four things: own-host and shop-host links load in-app, a foreign link fires a view intent, and the no-handler case doesn't crash.